The advert jump utility no longer lines up with the names the rest of the project uses. It still refers to the old TTS-flag constants, to the old names of the local and remote book-info tasks, and to the old book-detail callback interface, so it will not build against the current helpers. Please bring it in line with the current names. Opening a book from an advert must behave exactly as before: the same TTS-flag mapping, a local lookup when offline, a network request when online, and the detail page opening once the detail request completes.

Today, when an advert opens a book, the code reads `bookInfo.getTtsFlag()`. An explicit 0 maps to `BookshelfConstants.TTS_FLAG_ZERO`. A null flag or any other value maps to `TTS_FLAG_DEFAULT`. Further down, the offline branch runs `LocalBookInfoTask` and the online branch runs `GetBookInfoTask`. `BookDetailCallback` implements `BookDetailPageHelper.BookDetailPageCallback`. Those names do not match what the surrounding code now provides, so I am switching the references. The TTS flag will use `INTEGER_DEFAULT_ONE` for the default case and `INTEGER_DEFAULT_U` for the explicit-zero case. The local lookup becomes `GetLocalBookInfoTask`, the network one becomes `BookInfoTask`, and the callback interface becomes `BookDetailPageHelper.BookDetailCallback`. The name `INTEGER_DEFAULT_U` is unclear to me. I still need to confirm that both constants carry the values the book-open path expects, so the TTS setting a user sees doesn't silently change.

The other option is to keep the old names as aliases, the way the login request gets a `Builder` that extends `LoginRequestBuilder`. That suits a builder that callers reach by both names. For a couple of constants and tasks used in one place, updating the call sites is simpler and avoids two names for the same thing. The comment above the TTS mapping should name the new constants so it stays accurate.

The conditional must stay exactly as it is. The null check comes before `ttsFlag != 0` to avoid unboxing a null, and only an explicit 0 takes the second branch. The lambda and callback shapes passed to the renamed tasks probably match, but the constructors need a look. A test should cover a null flag, 0, 1 and some other value, and check which constant reaches `setTtsFlag`. It should also confirm that the offline and online branches reach `jumpToBook` or the info callback as before.